The incentivized video tests cover only the happy path of loading and playing an ad and firing its tracking hits. Two pieces have no tests at all: the code that picks a media file out of an ad reply, and the on-device video cache. We want tests that pin down how they behave. Media choice should favour a playable progressive file whose aspect is closest to the screen, and replies with no usable media or with bad progress offsets should be refused. The cache should reuse a file it already has, report a failed download as a network error, and clear itself completely on request. Without these tests, any regression in them goes unnoticed.

Today this test class drives a full load and checks the tracking hits (imp, start, the quartiles, complete) that come back through the fake server. AdstirVideoParser and AdstirVideoCache run only as a side effect of that, so their choices are never asserted. This is part of a wider push, since the reward and interstitial tests are gaining edge-case coverage as well. The work here is purely adding tests, and I need more JUnit assertions (assertFalse, fail) to write them.

For the parser I call AdstirVideoParser.parse directly with an activity from StandIn.show and a hand-built JSON string. That is simpler and more exact than sending a reply through the server. A small helper builds each media entry from its deliv, src, type, w and h. The candidate list needs one distractor per rule. A landscape mp4 is the wrong aspect on a portrait test screen. A streaming entry and a webm entry share a 320×470 aspect that is quite close to portrait. An oversized 3404×5000 mp4 has the same near-portrait shape. A portrait 360×640 progressive mp4 should win. I assume the huge one loses on size or playability and not on aspect alone, and the first run will confirm that. I also check that a progress offset of 2 survives into getMediaEvents() under MediaTrackEvent.PROGRESS, so the track parsing is covered too.

The rejection cases go through a helper that expects AdstirVideoParserException. One reply offers only a streaming medium. The other has a negative progress offset. I catch Exception and assert the type, so that a different exception fails clearly instead of being swallowed.

For the cache I cache the same URL twice through a listener that records either the path or the error's toString. Both callbacks should report the same path, and the server should log exactly one request, which shows that the second call reused the file. Then I try an address that cannot be reached (port 1 on loopback). That should end in cacheFailed with NETWORK_ERROR, and isCached should be false afterwards, so a partly written file is not left behind as a hit. Finally deleteAll must return true, and the first URL should no longer be cached. Callbacks are asynchronous, so I wait on the results count with StandIn.await, and capture the loop counter in a final local for the lambda.

Whether the screen in the test environment is really portrait, and exactly how the parser breaks ties by size, both need a check against the parser code. If either assumption is wrong, the expected "port.mp4" is what I will revisit.